The event reporter takes its imei and uuid fields from the DSP module's own DeviceIdUtil. Meanwhile the DSP's init and ad-load requests now carry device ids from the zjsdk DeviceId package. The same device should report identical imei and uuid values everywhere, so events can be matched to requests.

EventReporter already fills "oaid" from ZjDeviceId.getDeviceId(context). Its "imei" and "uuid" still come from com.zj.zjdsp.core.utils.DeviceIdUtil. That pulls a DSP-side helper into zjsdk code. It also means uuid comes from getDeviceUUID(), which takes no context, so it probably has its own idea of a device uuid. The new DSP code sends imei through ZjDeviceId.getImei(context) in DeviceUtil, and uuid through InstallationId.getInstallationId(context) in both DeviceUtil and NetRequestBaseParams. If events keep the old source, their uuid probably will not match the one on requests.

I'll point both fields at those same zjsdk sources and drop the DeviceIdUtil import. Other callers of DeviceIdUtil still need a look before that class can go. The fields sit inside the existing try, so a failure there still leaves the request signed and sent. A test should check that imei and uuid in the event map equal what ZjDeviceId.getImei and InstallationId.getInstallationId return for the same context.